In ChatAdapter, the last parameter of updateComboLevel is called scaleAnim. That name doesn't say what callers actually pass, which is whether the entry is the number-one combo. The parameter should carry a name that matches what it means, so call sites read clearly and the flag isn't misused. Behaviour should not change.

Right now updateComboLevel takes a boolean named scaleAnim. It only passes that value straight into levelView.setCombo(level, scaleAnim). The method doesn't branch on it itself. It uses level alone to pick visibility (below 2 hides both views) and to choose the icon drawable by band. The name scaleAnim describes one effect the label view might apply. What callers decide, though, is probably whether this combo is the top, number-one entry, so the name hides the real meaning. I'll rename the parameter to isNumOne and pass that through.

This is a rename inside one method. Call sites pass values by position, so they need no edits, though I should still check that each one passes the number-one state. I'm not renaming the matching parameter inside ComboLabelView.setCombo here, since no other file changes. It may be worth a look later for consistency. There's nothing new for a test to pin down beyond confirming that visibility, icon selection and the flag passed to setCombo behave exactly as before.